The DI factories in app.di build on custom provider types. These are factory.Provider, inject.Lazy, and an unclear null-check helper androidx.databinding.a_2.h. This keeps them apart from the standard Dagger/javax.inject wiring used elsewhere. CacheRepositoryFactory should work as a standard javax.inject Provider and take standard Provider dependencies. It should check provided values for null the way Dagger does.

Right now CacheRepositoryFactory implements an untyped factory.Provider and takes its dependency as an inject.Lazy<*>. The caseIndex value picks the binding. In case 0 it casts the dependency to DbComponent, gets reservationStore(), passes the store through androidx.databinding.a_2.h, and returns it. That helper's name says nothing about what it does, and it ties the factory to a nonstandard API. The plan is to move the class to javax.inject.Provider<Any> and take a Provider<*>. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value coming from a component accessor. I'm choosing this over keeping a wrapper around the old types because the component classes are already moving to InstanceFactory and DoubleCheck. Any dependency built as a Lazy would then no longer match.

The other cases, which expect a PreferenceStorage, should stay as they are apart from the Provider type. The sibling factories, CacheStorageFactory, LocalRepositoryFactory, RemoteConfigFactory and CacheProviderFactory, need the same migration. Every caller that builds this factory probably has to pass a javax Provider now, so those call sites still need a check. A test should confirm two things. Case 0 returns exactly the store from reservationStore(). A null store makes checkNotNullFromProvides throw an NPE instead of returning null.